In the screen that creates and edits a sign, both submission callbacks call their response parameter `header`. It actually holds the full server result, meaning the success flag, the message and the sign payload, not a header. The name misleads anyone reading or changing the success and failure handling. The parameter should be named for what it is, and behavior should stay exactly as it is.

Both anonymous callbacks in the activity override `showResult(HttpResult<HttpSignResult> header)`. One is the create flow, which falls back to "提交失败". The other is the edit flow, which falls back to "修改失败". Each hides the loading indicator and then branches. On `isSuccessfully()` it toasts the server message, sets RESULT_OK and finishes. Otherwise, if the message is not empty, it toasts it. If neither applies, it toasts the fixed fallback. The object is an `HttpResult`, so "header" is simply the wrong word. It probably came from copying another callback where the name did fit.

I'll rename the parameter to `result` in both overrides and update every use inside each method body: the null checks, `isSuccessfully()`, and all three `getMessage()` calls. The parameter is local to each override, so nothing outside these methods can depend on it. The method signature type and the interface contract don't change. This is only a rename, so there's no new logic to test. The check is that it compiles and that each flow still shows its own fallback text, sets RESULT_OK and finishes just as before.